The projection interface's tile-lookup methods have misleading names. getPixelOffset actually returns a tile column, getTileCount returns a tile row, and getTileIndex returns the world size in pixels. The interface declarations even list parameters in the wrong order. Callers such as the map view's visible-tile computation read as nonsense. The methods should be named for what they return so the code is understandable and harder to misuse.

In MapView the visible tile rectangle is computed by calling getPixelOffset for the X edges and getTileCount for the Y edges, then shifting by digitalZoomIn. The implementations in BaseMapSource, WcongMapSource and the composite sources divide a pixel coordinate by the tile size and clamp it to the tile range. So these really are pixel-to-tile-column and pixel-to-tile-row conversions. getTileIndex returns tile size times tile count, which is the world width in pixels. The interface also declares getTileCount(zoomLevel, direction) and getPixelOffset(sourceIndex, direction), which contradicts the (pixel, zoom) order every implementation and caller uses.

I'm renaming them getTileX, getTileY and getWorldSize. I'm also fixing the interface parameter names to (pixel, zoomLevel). Behaviour stays identical, including WcongMapSource letting the X result go down to -1 while Y clamps at 0. Every implementor and caller must be updated together: MapView, FileMap's rectangle helper, MapViewPosition's maxPixel, and the doc comment that references the old name. Any other call sites still need a look. A test should confirm the same tile bounds before and after, with X edges through getTileX and Y edges through getTileY.